The text-selection controller that the PDF editing screens share is reached through a static field on its holder class. That field has an ordinary lowercase name, so at every call site it looks like a per-instance variable rather than the single process-wide editor. The touch listener and the selection drawer reach it constantly, and the misleading name makes the code harder to read and review. Please give it a constant-style name and update every reference, with no change in behaviour. Selecting, dragging handles, the popup and paragraph taps should all work exactly as before.

The touch listener reaches the shared editor through `TextEditorHolder.editor` all over the place. It calls `getSelectionRects()` when the finger lands on the arrow. It reads `regions` and `charRects` to get screen points for the handles. It checks `active` before allowing block moves, the center drag, long-press drags and the handle drags. It reads `reversed` to decide the argument order for `TextDragTask`. It calls `updateParagraph` for the left and right edge cases and `clearState` when a tap lands outside the paragraph. In `onSingleTapUp`-style logic it checks `unusedFlag` and `graphHandle`, and `clampOffset` asks it for `getSelectionBounds(false)`. The selection drawer also reads `cache`, `graphHandle` and `getSelectionBounds(true)` from the same field. Every one of these treats the field as a singleton. Nothing ever swaps it out. A few places assign into it (`editor.pdfView = this.pdfView`), but they only mutate the object it points to.

The problem is the name. A lowercase `editor` on a holder class reads like something that might be reassigned or belong to one instance. That is exactly the wrong impression for a shared controller that the UI thread and `BackgroundThread` tasks both touch. Renaming it to `EDITOR` follows the usual Java convention for a static singleton reference, so readers see at a glance that it is one global object. The field is probably already final. If it is not, I should make sure nothing reassigns it before I make it final alongside the rename.

I also considered a static getter, or injecting the `TextSelectionController` into `WaterTouchListener` through its constructor. Injection is the cleaner long-term design, but it would touch constructors, task classes and the drawer's access path, and it would turn a naming cleanup into a structural change with real risk. Another option is to keep both names, the old one as an alias. That risks the two drifting apart and leaves the confusing name in use. A straight rename of the field and all its readers is mechanical, easy to review and changes no behaviour.

So the work is to rename the declaration in the holder and update every reference. That means this listener, the selection drawer and whatever other callers the rest of the project has. The compiler will catch any missed Java reference. Anything that looks the field up by string, through reflection, serialization or keep rules, would not be caught that way, so I still need to search for the literal name. In this file, the local variables that take the value, such as `editor`, `editor2` and `selectionManager`, can keep their names. They are locals, and renaming them adds noise for no gain.

There are no edge cases in logic, because every condition stays the same. The `!active && moved` gate, the `touchArea` switch on 34, 36 and 37, the 500 ms tap threshold, and the `reversed`/`grabLeftEdge` branching all read the same object through a new name. Thread behaviour is also unchanged. The same instance is passed into `TextDragTask`, `PageSelectTask` and `ShowSelectionPopupTask`, and they are posted to the same places.

Beyond a clean build, a test should confirm that behaviour has not moved. A long press sets dragging only while the editor is active. A tap outside the paragraph clears the editor state. A short tap on the handle posts the selection popup. Handle drags build `TextDragTask` with the anchor and finger points in the order that `grabLeftEdge` and `reversed` dictate. The drawer still skips the rectangle whose handle matches the editor's `graphHandle`.